The bank list callback casts the first element of the activity's bank info list to the nested BankEntity.BankInfoEntity type before storing it as the selected bank. That cast no longer fits the element type the list holds. The selected bank should be set straight from the list, without the stale type.

Right now BankListCallback fills activity.bankInfoBeanList with each entry's bank_info. When the list is non-empty, it casts the first element to BankEntity.BankInfoEntity, assigns it to activity.bankInfo and calls refreshView(). If the list is empty, it opens AddBankCardActivity. The list and the bankInfo field are probably now typed with the bank-card info type, since BankCardInfoEntity is imported. If so, the cast is redundant at best and a type error or ClassCastException at worst. The cleanest fix is to drop the cast and assign get(0) directly, then remove the BankEntity import that nothing else uses.

I still need to confirm that bankInfoBeanList is a typed list whose element type matches bankInfo. A plain assignment only compiles if it is. Keeping a cast to the new type instead would only hide a mismatch. The empty-list branch stays as it is. A test should check that a non-empty response sets bankInfo to the first bank_info and calls refreshView(), and that an empty response still starts AddBankCardActivity.